The ultra-wide photo mode builds its capture requests from bare integers for the request type and the camera template, for example 1, 2 and 3 paired with 1 or 2. Nobody reading the code can tell which request or template is meant, and a typo would quietly select the wrong one. The wanted outcome is a request setup a reader can check at a glance, with behavior unchanged.

Right now onCreateCaptureRequests in UltraWidePhotoMode adds three RequestWrapper entries. The first and second use request ids 1 and 2 with template 1, and the third uses id 3 with template 2, all with the flag true. Template 1 and 2 are the values of CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE. The ids should line up with the repeating preview, one-shot preview and still-capture constants in RequestBuilders. I'll use CameraDevice.TEMPLATE_PREVIEW for the two previews and TEMPLATE_STILL_CAPTURE for the capture, and pull the ids from RequestBuilders.REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST and CAPTURE_IMAGE_REQUEST. That means importing CameraDevice and RequestBuilders.

Similar literals appear in TextMode, PanoramaMode, CinemagraphMode, VideoMode and AbstractMode's reprocess setup, so I'm changing them together to keep the modes consistent. I'm naming existing constants rather than adding local ones, because those already define the meaning and another copy could drift. The one thing I need to confirm is that each RequestBuilders constant really equals the literal it replaces, or the change would alter behavior. A test should check that this mode still creates the same three wrappers, with the same ids, templates and flag as before.